Several activities carry local values that are computed and then never read, or that exist only to be printed once. Examples are the wss flag, the human and vehicle scrubber lists, and a channel count. They produce compiler warnings and make readers wonder what the values are for. The dead locals should go, with no change in behaviour.

In GarvitiaRTCActivity the streaming setup works out the `wss` or `ws` protocol from BASE_URL and then stores `useWSS`, which nothing reads. It also builds `uniqueURL` only to pass it to `println`. Later, in the scrubber data handling, `humanList` and `vehicleList` are pulled from `scrubberDataResult`, but only `recordingList` is used after that. I will drop `useWSS` and the two unused lists. I will inline the print string so that the "ekbfbv" output stays identical, since someone may be grepping logs for it. Reading `.human` and `.vehicle` has no side effect I depend on, so removing those reads changes nothing.

The same cleanup goes into the sibling files. CameraActivity has an unused `channels` count, and its comment already says it is not used. GarvitiaRTCFullScreenActivity has `securedWebsocket`, and a `ts` alias in `loadTimelineData` that I can replace with `startTimeStamp` directly. None of this changes behaviour, so there is nothing new to test. A quick build with no new warnings, plus checking that the WebSocket URL and the log line are unchanged, is enough.